Stream resolution for VOD items and series episodes in StreamResolveCoroutine still builds its requests with the old model names VodStreamRequest, VodStreamInfo and EpisodeStreamRequest. The shared iptv.model types have been renamed across the project, so this file no longer matches them and does not compile. It should build its requests with the current model types and resolve streams exactly as before.

For kind "vod", the coroutine looks up the VOD in session.catalog and wraps its fields in VodStreamInfo, nested inside VodStreamRequest together with the id. For episodes, it counts via d0.i_2.B (falling back to 1 when null) and builds EpisodeStreamRequest from the series id and CatalogRepository.toEpisodeInfo. Both results go to session.streamResolver.resolve. The model package now uses Vod and VodItem for the VOD wrapper and its details, and EpisodeItem, which takes a sourceId and an Episode, for episodes. DownloadController already uses these names. I'll swap the imports and constructor calls and leave the arguments alone.

The main risk is positional. VodItem is built from fourteen positional fields, and the comment says their order has to follow the constructor. I still need to check that VodItem takes rowId, id, name, streamUrl, posterUrl, plot, genre, releaseDate, rating, duration, categoryId, containerExtension, addedAt and backdropUrl in that order. DownloadController starts its VodItem with title and then id, so the order may differ, or that call targets another overload. Either way it needs a look. I'll update the comment to name VodItem. I also need to confirm that toEpisodeInfo returns an Episode. A test should resolve a VOD and an episode, and check that each field reaches the right slot, including the count-of-1 fallback.